When decompressing a gzip response runs out of memory, GsonRequest swallows the OutOfMemoryError and goes on to decrypt and parse whatever partial text was read. Truncated JSON can then yield wrong or half-filled objects. The request should instead fail cleanly with a parse error.

In parseNetworkResponse the body is read through a gzip stream and a buffered reader. The OutOfMemoryError catch is empty, so control falls through to the later block, which gets ApisEncryptionUtils, decrypts the text read so far and parses it. The existing comment says as much: after an OOM, the text read up to that point is parsed as is. That text is probably truncated, so parsing it either throws somewhere less clear or, worse, gives a half-built object. The general Exception path is different: it decodes the raw bytes, which is a sensible fallback for a body that is not gzip. An OOM is not that case, and re-decoding a large body would likely run out of memory again.

So the fix is to return Response.error(new ParseError(e)) straight from the OOM catch and reword the comment to match. ParseError takes a Throwable, so the Error can be wrapped directly. One thing still needs a look: whether the reader and gzip stream get closed on this path. The close calls sit in the try block, so an OOM probably skips them. A test should force an OutOfMemoryError during the read and assert that the response is an error carrying a ParseError, and that the decrypt-and-parse step never runs.